The record screen's view binding cannot be cleared. Its constructor fills in the bar chart, settings button and top bar, but its unbind does nothing, so the activity keeps holding those views after it is done with them. The binding also calls a view-lookup helper named simply `c`, which is unclear. Unbinding should release all three views and refuse a second call, and the lookup code should read clearly.

Today RecordActivity_ViewBinding implements Unbinder but never does the unbinding. Its constructor assigns barChart, set and topbar on the activity through Utils.c and then forgets the activity. Since no target is kept, a later unbind has nothing to clear, and the activity's fields keep pointing at the views. The helper name `c` is unclear. I will switch to Butter Knife's findRequiredViewAsType, which takes the same arguments (view, id, description, class). That still needs a look: Utils must actually provide it under that name.

Clearing the fields from the activity's own onDestroy would be an alternative, but the binding class is the one that assigned them, so it should also undo them. I will store the activity in a target field in the constructor. unbind(), marked @Override and @CallSuper, takes the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the target and the three fields. A test should bind, call unbind, and check that all three fields are null. It should then check that a second unbind throws, and that a normally started RecordActivity still has its chart and top bar bound.